The wallpaper screen builds its list for each of the four categories (海绵宝宝, 星黛露, 太空人, 动漫) by parsing a bundled JSON asset. Today that parsing goes through a class `d.b.a.f_2` and a generic type holder `d.b.a.z.a`, whose names and methods (`i`, `e`) are unclear and hard to maintain or trust. Category loading should go through the project's standard JSON library so the code is readable and keeps working when dependencies change. The visible behaviour must not change: same titles, same asset files, same list of wallpapers.

In the click handler, a switch on `clickPos` covers cases 0 to 3. Each case sets the top bar title with `topbar.o(...)` on the UI thread. It then reads a named JSON asset through `AssetUtil.readAsset` and turns it into `models` of type `List<BiZhiModel>`. The parsing calls `new d.b.a.f_2().i(json, type)`, and the type comes from an anonymous subclass of `d.b.a.z.a<List<BiZhiModel>>` with `.e()` called on it. The behaviour is plainly "deserialize into a generic list", but the names say nothing about what the code does.

I plan to use Gson directly. `new Gson().fromJson(json, type)` does the parsing, and an anonymous `TypeToken<List<BiZhiModel>>` with `getType()` supplies the type, so the generic element type survives erasure. This keeps the same one-expression shape in every case. I considered factoring the four cases into a helper, but I'm keeping the change minimal so only the parser calls differ. The `com.google.gson` imports go in beside the other imports.

Other things still need a look. The build files must actually declare the Gson dependency. `BiZhiModel`'s field names have to match the JSON keys under Gson's default naming, which is probably true if the old parser behaved the same way. If proguard or R8 rules are in use, they need to keep `BiZhiModel` fields and the `TypeToken` generic signature. The `d.b.a` types may be used elsewhere and should be checked before anyone removes them. A test should load each of the four assets and check that it produces a non-empty list whose `BiZhiModel` entries have their fields filled in.